The FragmentHistoryBinding constructor's parameter names don't match the view IDs in the layout (exchangeContainer, parentSpinnerView, childSpinnerView). Because the two spinners share a type, callers can swap them silently. The parameters should use the layout IDs and state clearly which view becomes which field, so wiring mistakes are easier to spot.

Today the constructor names its parameters after the fields they fill: recyclerView, startSpinner and endSpinner. The layout-facing names are different. The list is exchangeContainer, and the spinners are parentSpinnerView and childSpinnerView. Anyone matching constructor arguments against view IDs has to guess the mapping. Both spinners are PowerSpinnerView, so passing them in the wrong order still compiles and only misbehaves at runtime.

I'll rename the three parameters to the layout names but leave the public fields (recyclerView, startSpinner, endSpinner) as they are, so code that reads the binding is unaffected. The assignments will map childSpinnerView to endSpinner, parentSpinnerView to startSpinner, and exchangeContainer to recyclerView. I'll update the Javadoc and the inline comment to state this mapping. The detail binding gets the same treatment for its text, web and progress views.

Parameter order stays the same, so existing call sites compile without changes, but I still need to check that they pass the parent spinner before the child. A test should inflate the layout and assert that startSpinner is the parent spinner view, endSpinner is the child, and recyclerView is the exchange container.